The cloud search screen crashes when it is opened without intent extras, and again when a save request returns a null body. When a request fails outright, the user sees nothing at all. The screen should open normally with no extras, should not crash on an empty response, and should show the error message when a request fails.

In createResultFragment, getIntent().getExtras() can return null, and putInt("comeFrom", 20497) is then called on it right away. The existing comment even says the extras must be non-null. I will fall back to an empty Bundle so the hub fragment still gets comeFrom 20497 in every case. Requiring callers to always pass extras is the other option, but I can't enforce that at every launch site. In the response callback, the branch for a null body or a false result calls apiResponse.data.getMsg(), which throws when data is null. I'll guard that branch, and in the null case there is simply no message to show.

In the failure branch, apiResponse.getErrorMessage() is called and its result is thrown away, so failures are silent. I'll pass that message to CxToast, the same way the other branch does. Tests should check three things: launching with no extras still produces a hub fragment whose comeFrom is 20497, a null data body causes no crash, and a failed response shows a toast with the error message.